The screen tests leave some behaviour the game relies on unchecked. The top-bar close button is never clicked. Nothing checks that it steps back one screen when the view was opened that way, or that it closes the whole UI otherwise. After a UI event listener is removed, the test only re-checks an event that had already arrived, so it cannot catch a listener that keeps firing. The gallery flow also has no coverage at all: a game asks for a photo, the player picks one, crops it and saves, and the game gets back a square image. All three should be pinned by tests.

The listener test in ScreensTest drives navigation only through API calls. It uses ui.closeCurrentView() to step back and ui.closeAllView() to shut everything. What a player actually touches, the first child of the "hsp.topbar.button" group, is never clicked. So the test proves the listener sees "show", "touch", "rotate2" and "close", but it says nothing about the button. That button has two jobs. When a screen was opened with "_closecurrentview" set to "true", it should return to the previous screen. Otherwise it should close the whole UI.

I'll cover both jobs in the flow that already exists. From supports.notice I open supports.faq with "_closecurrentview", "true" and click the close button, then wait until the current action is back to "supports.notice". After the touch and rotation steps, I replace the closeAllView() call with a second click on the same button. The existing checks then show whether the button closed everything: isShow() goes false, getCurrentView() is null, and the last event is "close". Driving this through the button rather than adding a separate button test keeps the listener assertions tied to the path a player takes.

The check after removeUiEventListener is the weak spot. Right now it calls closeCurrentView() and asserts that the last event is "close". That was already true before the call, so the assertion passes whether or not removal worked. I'll record the event count, show supports.notice again, call closeAllView(), wait until isShow() is false, and assert the count has not changed. A show-and-close cycle would fire at least "show" and "close" on a listener that is still attached, so this check can actually fail.

The gallery path needs a real image in the media store. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, MIME type and date taken. I read its DATA column to get the file path, create the parent directories, and write a 200 by 100 PNG there with ImageIO. The image is deliberately not square, so a correct square result really shows that cropping happened. I also mark external storage as mounted through ShadowEnvironment. The picker probably checks this before it lists anything, so an unmounted state could leave the grid empty for reasons unrelated to the flow.

The test calls HSPUtil.getSelectedImageFromGallery with a callback that captures the image and the HSPResult. It waits until an activity exists and "hsp.profile.myprofile.photopick.grid" reports exactly one item, then clicks item 0. It then waits for the current action to become "profile.myprofile.photocrop" and for the save button to exist. There is a short extra wait before clicking save, since the crop view probably needs a layout pass before it has a crop region. The 300 ms figure is a guess, not tuned.

The test then pins down the result. The HSPResult is a success, the returned Bitmap is exactly 80 by 80, and the UI is no longer showing after save. I'll need imports for the content resolver and values, Cursor, Bitmap, Environment, MediaStore, GridView, HSPUtil, ShadowEnvironment, File, BufferedImage and ImageIO. No production code changes. If the fixed 80-pixel output size turns out to come from configuration rather than a constant, that assertion will need another look.